The invoice-related detail value object, FPYjjcyqkMxVO, can only carry a handful of fields today: the organisation code, entry-person code, region and a void flag. It cannot hold the per-invoice figures that the detail records are meant to report. Those are the invoice code, the issuance-status code, the start and end invoice numbers, the invoice type code, the count, the invoiced amount, the tax amount, and the issuance start and end dates. Callers that need these values have nowhere to put or read them. The object should be able to carry them through its normal getters and setters.

Right now FPYjjcyqkMxVO is a plain Serializable bean with private String fields such as fpyjjgDm, lrrDm, sjgsdq and zfbz1. Each field has a standard getter and setter. There is no field for the invoice-level detail: the code and type of the invoice, the number range, how many were issued, amounts and tax, or the issuance date window. Whatever populates or consumes this detail VO probably expects these properties. Bean-style mapping needs matching accessors to fill them in, so without them the values are silently dropped.

I'll keep to the bean pattern already in the class. I'll add private fields fpDm, fpkjqkDm, fpqshm, fpzlDm, fpzzhm, kpjzrq and kpqsrq as Strings. The codes, invoice numbers and dates are String, in keeping with how the existing code fields are typed. Invoice numbers can carry leading zeros, so a String keeps them intact. The numeric quantities fs, kpje and se become Double. I use the boxed type so an absent value stays null rather than defaulting to zero. The accessors follow the usual get/set naming so reflection-based copying keeps working. The FPDkHwysyzzsfpVO change, which adds cyrzgswjgMc, follows the same shape.

The mapping layer that fills this VO, whether a query result map, a converter or JSON binding, still needs a look. The source column or key names have to line up with these property names. Using Double for money brings the usual floating-point concerns. I'm matching the numeric style I'd expect from neighbouring VOs, but that should be confirmed. A test should set every new property and read it back. It should also check that the numeric fields stay null when unset, and that a serialise-then-deserialise round trip keeps all the values.